The home screen's login observer does not fit the current HomeFragment and HomeViewModel. It calls the view model through a static-style helper and reads an authentication field the fragment does not expose. It also cannot take a null login emission. Home should reload, and notifications should be rechecked, exactly when the login state changes.

Today LoginChangeObserver implements Function1 over a non-null LoginResponseModel. When wasLoggedIn disagrees with fragment.authentication.isLoggedIn(), it updates the flag first and then calls HomeViewModel.loadHomeForLocation(fragment.homeViewModel, fragment.lastLocation) followed by fragment.checkNotifications(). HomeViewModel now has an ordinary member loadHomeForLocation(location: Location?), so the companion-style call no longer matches, and the fragment keeps its authentication in mAuthentication. The login LiveData can probably emit null on logout, and a non-null parameter type would reject that value, so I widen the type to LoginResponseModel?. The observer never reads the payload anyway. It only compares state through isLoggedIn().

I keep the order where wasLoggedIn is updated before reloading, so a repeated emission with the same state stays a no-op. The sibling listeners (HomeClickListener, LocationCompleteListener) move to the same member calls. HomeFragment now passes a Ref.BooleanRef named wasLoggedIn. A test should check three things. A null emission after logout triggers exactly one reload and one notification check. A repeated emission with the same state does nothing. The reload uses lastLocation, even when that is null.